The profitable-in-kit carousel item misbehaves in two ways. When the formatted price has no decimal point, the whole price is repeated as the fractional part instead of showing a zero fraction. The image background also refers to a color that does not resolve. The item should show a sensible price and a white image tile.

The price is split with `substringBefore(".", price)` and `substringAfter(".", price)`. The second argument is what comes back when there is no delimiter, so for a formatted price like "123" both halves become "123". The item would then read as 123 with a fraction of 123. The integer half already falls back correctly. The fraction half should fall back to "00", because a whole price has no cents. I keep the split inside `remember(model.price)` and still derive both halves from `formatPrice()`, so nothing else in the layout changes. Edge cases: a price with a decimal part still splits as before. I'm not sure what `formatPrice()` returns for values like 123.5, so that needs a look.

Separately, the image box's background uses `Color.c`, which is unclear and probably doesn't resolve to a usable color. I'm replacing it with `Color.White` behind the 70.dp rounded tile.

A test should check that a whole price gives "123" and "00", and that a price like 123.45 gives "123" and "45".